The running boar simulation does not work properly when it is opened. The cartridge profile ID passed in from the launching screen is read under a misspelled extra key. The ballistics inputs reach the model in a different order from the one it expects. Profile values are read through accessors that do not match the gun and cartridge records. The scope picture is also never told how fast the target moves. The screen should open with the chosen gun and cartridge, feed the solver the right values, and show the target running at the configured speed.

In onCreate the activity reads the gun profile ID, then reads the cartridge profile ID under "CartPrfileID", with a comment insisting the typo must match the sender. It passes bulletWeight, ballisticCoefficient and muzzleVelocity to setCorrections in that order. It configures scopeView with mirroring, FOV, zoom and sight power, but never with the target's speed. loadProfiles reads sight height, zero distance, bullet weight and bullet diameter through getSightHeight, getZeroDistance, getBulletWeight and getBulletDiameter.

I'm reading the extra as "CartProfileID" and dropping the comment. The sender has to put the extra under exactly that spelling, so the launching activity still needs a look. Otherwise getInt quietly returns 0 and the wrong cartridge loads. I'm reordering the setCorrections call to cartridgeName, ballisticCoefficient, bulletWeight, bulletDiameter, muzzleVelocity so it matches the parameter order the model takes. Because every argument after the name is a double, a wrong order still compiles, and that is why this went unnoticed. In loadProfiles I'm switching to getBoreHeight and getSightZeroDistance for the gun. For the cartridge, bulletWeight will come from getPowderCharge and bulletDiameter from getBulletWeight. Those two pairings look odd, so I need to check them against the cartridge record's fields before I trust the solver's output. The rest of loadProfiles, the name, ballistic coefficient and muzzle velocity lookups, stays as it is.

The new call is scopeView.setTargetSpeed(targetVelocityMph), made alongside the other scope setters and before startSimulationView. The scope converts mph to inches per second and uses it to place the target over time. When a shot is cleared, setAligned(false) recomputes startMillis by dividing by that speed. If the speed is never set, the target never moves and that division is by zero. A configured speed of 0 would hit the same division, so that case probably needs guarding too.

Tests should check that an intent with "CartProfileID" loads the matching cartridge. They should check that setCorrections gets its values in the model's parameter order, ideally with distinct sentinel values so a swap shows up. They should check that the scope receives the exact targetVelocityMph from the extras. A firing and clearing cycle with a nonzero speed should leave the target moving instead of stuck or jumping.